The background jobs don't reliably tell the screens when they fail. If the device is offline, the mountain sync and the favourites sync give up without ever calling their result receiver, so a caller waiting on them hears nothing. A shallow mountain sync that the server rejects, for example with a 403, still seems to be reported as a success. A trail map that cannot be downloaded is reported as a success with no path. Each of these cases should report failure, so the screens can stop waiting and tell the user. Tests should cover these cases.

In `MountainSyncIntentService` and `MountainSyncFavoritesIntentService`, the offline check returns before the result receiver is read, so no callback is ever sent. For a shallow sync the service takes whatever `serverSyncMountains` returns and processes it. When the call fails, the results map comes back empty, and the run probably ends as a success. `MountainTrailMapIntentService` sets `success = true` and never changes it, so a failed download sends SUCCESS with a null path.

The smallest fix keeps the existing flow. In the offline branches, I'll read the receiver from the intent and, if there is one, send `MOUNTAIN_SYNC_RESULT_FAIL` before returning. For the shallow sync, an empty results map throws, so it lands in the catch that already reports failure. I won't add a second result path for that case. `processMountainData` currently swallows its exception, and it should rethrow so an update failure also counts as a failed sync. For the trail map, success becomes whether the download gave a path. The FAIL result has to carry an empty `Bundle`, not null, because the screens read the path from the bundle on every result. In the favourites service, a 401 with an empty error list currently throws before the latch is released. It should fall through to plain failure instead.

Edge cases I need to handle: an intent with no receiver must not crash in the offline branch. A shallow sync where the server really has nothing new would also produce an empty map. That case needs a look, to confirm the map is never empty on a successful call.

In `BackgroundJobsTest`, a new test runs a shallow sync twice. The first run stops the usual stub server and starts `ApiServer` with a different key, so every call gets a 403. The second run sets the active network info to null on the shadow `ConnectivityManager`. Both runs must report `MOUNTAIN_SYNC_RESULT_FAIL`, and I reset `result[0]` between them so the second assertion doesn't pass on the first run's value. The existing trail map test gets one more step: it asks for the uncached hash "tm101v2", which probably can't be downloaded at that point in the test. That request must report `MOUNTAIN_TRAIL_MAP_RESULT_FAIL`.